Error handling in the history order details screen and other presenters opens the fail screen through an unclearly named helper, with different argument names for the same data in each presenter. The fail screen should be opened one consistent, readable way everywhere, and still receive the source screen, its data and whether the error was a connection error.

Both failure handlers in HistoryDetailsPresenter log through Timber. They then build a FailScreenData with the key "historyItemDetailsFragment", the relevant object and a network-error flag from isNetworkError(e), and pass it to b.a.b.a.a.A with the router. That call name says nothing. The named arguments here (payload, networkError) also differ from those in other presenters (lastMethod, failComment, data, isNetwork and more). So FailScreenData's constructor probably has to settle on one set of names: previousScreenKey, previousScreenParcelable and isConnectionError. Every caller has to follow, which is why the presenters for replenishment, order comments and options, hitchhiking, payment selection, login and the order map all change together.

I'm routing every helper call through a single showFailScreen in com.gartebex.ui.navigation rather than keeping the several helpers. I'm also switching to the e.isNetworkError() extension for the flag. Both handlers here keep their own data: historyOrder for the first and shortOrderInfo for onOrderFailed. A test should check that each path navigates to the fail screen with the right key, the right parcelable and the connection flag taken from the throwable.